Several parts of the Lua bridge misbehave, and the test suite doesn't cover them. A DELETE with a `?` placeholder ignores its parameter table. Java methods exported to Lua that take plain String, long or int parameters, or return Strings, numbers, maps or wrapped objects, fail or hand Lua nil. JSON replies with a null field, a large integer or a top-level array don't reach the success callback as scripts expect. Location updates should reach a Lua listener as latitude, longitude and accuracy. I want all of this working and pinned by tests, so scripts can rely on it.

Right now DBTask sends DELETE through executeOtherSql, and that path never binds the parameter table. Its own comment says only UPDATE and INSERT bind values. So a script running `DELETE FROM t WHERE name = ?` with `{{value = 'x'}}` deletes nothing, or fails. The simplest fix is to route DELETE to executeUpdateSql, which already binds, and correct the comment, rather than copy the binding loop into the other path. The test creates a table, inserts 'x' and 'y', deletes with a bound 'x', and checks that group_concat leaves exactly "y".

The larger gap is in the reflection bridge. LuaInvokableMethods passes arguments to method.invoke exactly as it gets them, and they are all LuaValues. Any exported method declared with a String or long parameter therefore throws IllegalArgumentException. On the way back, LuaMethodWrapper turns every result except null, a List, a LuaValue array or a LuaValue into nil. One option is to rewrite every exported method to take and return LuaValue. That touches many classes and makes their Java signatures worse. I'd rather convert in the bridge. Before invoking, I map each value to the method's parameter type for int, long, double, boolean and String, and leave anything else alone. After invoking, I pass String, Number, Boolean and Map results through LuaConverter.toLuaValue, and turn a LuaObject into its userdata.

The edge cases shape the test. The integer 4000000000 does not fit in an int, so longForColumnIndex has to receive and return a real long; reading it back with tolong shows whether it was cut down. columnIndexForName feeding stringForColumnIndex checks an int result going back in as an int argument. dataForColumnIndex(2):asString() must come back as a usable object, which exercises the LuaObject branch. rs:query() returning the SQL checks a plain String return. Application:getVersion should equal the package's versionCode, and getDeviceInfo().MODEL should equal Build.MODEL, which exercises the Map branch. One more place needs a look: XAViewController.unregisterEvent declares its optional callback as LuaFunction but then checks isnil on it. I plan to widen it to LuaValue and call checkfunction only when it is not nil, and update the reflected signature to match.

For JSON I add a small request helper. It starts a StubServer acting as proxy for ExampleApiHost, runs the script with URLRequest and url already defined, awaits the global the callback sets, and always stops the server. One test needs a JSON null to arrive as Lua nil, not a sentinel object, and a received timestamp to arrive as a number. The other needs a top-level JSON array to reach the success function as a sequence that table.concat can join. The decoding for both probably lives in the JSON conversion code, and ExampleApiHost has to serve news.json with those fields and list.json as an array whose parts join to "GET /list.json". Both still need a look to confirm what they serve now.

For location, I build an XALocationManagerLib on the application and give setLocationChangedListener a Lua function that writes lat, lon and acc into a global. Then I start it and simulate a GPS location of 55.5, 12.25 with accuracy 8 through the shadow LocationManager. Idling the main looper lets the callback run. The expected string is "55.5 12.25 8", so accuracy has to reach Lua as a number that prints without a fraction. If the listener receives it differently, the test will say so.

The test file needs imports for Context, Location, LocationManager, Build and XALocationManagerLib. The existing URL request test stays as it is. The new helper only factors out the same server setup for the two JSON tests.